The mine tab shows the wrong user after logging in. The header name is set at registration, so once a second account has been registered, logging into the first one still shows the second account's mobile number. The sign and avatar of a previous account also carry over. Logging in should show the account that actually logged in, and the mine pages should pick up a login made from another screen when they come back into view.

Right now `register` writes the new mobile number into "USER_NAME". Login only checks the stored password and writes "USER_MOBILE"; it never touches the profile. So the name shows whichever account registered last, not the one that logged in. "USER_SIGN" and "USER_HEAD_PIC" are never reset, so another account's profile leaks through. The fix belongs in the login success branch, not in registration. If the mobile number that is logging in differs from the stored "USER_MOBILE", I set the name to that number and clear the sign and picture. If the same account logs in again, its edited name, sign and picture stay. Registration then writes only the password key, and I update the class doc to describe the profile keys.

The mine fragments refresh in `onActivityResult`, so a login started from another screen, such as asking a Q&A question, doesn't show up. Each mine fragment therefore needs an `onResume` that calls `refreshUserInfo`.

Tests should cover two cases. First, register two accounts, log into the first, and the header shows the first number. Second, log in from the Q&A prompt, resume the main activity, and the mine tab shows the number and the logout button.